The statistics code is hard to read and easy to misuse. The comic page constant is misspelled as page_nomic, even though its value is "page_comic", so callers have to type a wrong name. Local variables are capitalised like the class, and static helper parameters share the mContext field's name. Some casts and temporary variables serve no purpose. The upload request hard-codes a numeric action id where the network config is the natural source. I want the constant referred to as page_comic, the naming and these details tidied, and every value that is recorded or sent kept exactly the same.

Today initData reads the saved JSON string into a local called StatisticData, which has the same name as the enclosing class. It parses that string as an array and, for each object, takes the first key as the time and the second as the data. Each key is cast to String as it comes off the iterator. The static clearStatisticData and getStatisticData take a parameter named mContext, which hides the field of that name. That makes it unclear which context the call uses. getStatisticData also stores its result in a temporary before returning it. The upload method sets action id 18 as a literal and passes the URL through a throwaway local.

The most visible problem is page_nomic. Its value is already "page_comic", so renaming the identifier to page_comic changes nothing that is logged. Only the Java name changes, so every caller that references it has to be updated in the same pass, and I still need to find those callers. For the rest I am renaming rather than restructuring. The local becomes statisticData, and the static parameters become context. The redundant casts and temporaries go away. This matches the cleanup going on in the adapters, DBOperator and SharedPreference, so the style across the project stays consistent.

Two points need care. Dropping the (String) cast on it.next() only compiles if the iterator is declared with a String type parameter. I have to confirm that declaration, and add the type argument if it is a raw Iterator. For the action id, VersionUpgrade already takes its id from NetConfig.UpdateVersionColumn.ACTIONID. I will do the same here with NetConfig.Statistic.ACTIONID, because the id then sits next to the param map that the request already uses. That holds only if NetConfig.Statistic.ACTIONID exists and equals 18, so I will check its value before switching. Otherwise the request would silently go to a different action. The URL string itself stays as it is.

The behaviour I am not touching stays as it is. An entry with fewer than two keys still throws from it.next(). Reading keys by position still depends on the put order in getDataToJsonStr. Tests should pin down four things. The comic constant's value must still be "page_comic". A string written by getDataToJsonStr must reload through initData into the same time and data pairs. clearStatisticData must leave getStatisticData returning an empty string. The request parameters must carry action id 18 and the same URL as before. Together these show the rename is purely cosmetic.